The Portuguese dictionary helper's first-run copy of the bundled database from assets is unreliable. The helper's own SQLite connection stays open on the file while the copy overwrites it. The streams are not closed if the copy fails partway. First-run installs should get a cleanly copied dictionary, with no leftover open handles.

Right now, when the database is missing, the Portuguese helper calls getReadableDatabase() to create the directory and an empty placeholder file, then runs copyDatabase() over it. That open leaves the helper holding a live connection to the very file being replaced. Later reads through the helper could then see the stale empty database, or a file changed underneath it. I'll call close() right after getReadableDatabase() so the connection is released before the copy. I keep the placeholder trick because it is still the simplest way to get the databases directory created.

In copyDatabase(), the input and output streams are closed by hand only at the end of the try block. Any exception during the read/write loop skips both closes and leaks them. I'll move both streams into a try-with-resources header, keep the flush, and drop the manual closes. Errors are still only logged. The English helper needs the identical fix. A test should check that a first lookup after install returns the bundled translation.